GRANT currently decides whether the current user may grant a table privilege by looking only at the user's table-level privilege and its grant option. But each table privilege also writes column privileges, for the listed columns or for every column when none are listed. So a user can pass on column privileges they do not themselves hold with the grant option. The check should also require that every column being granted is held with the grant option, so the recorded column privileges match what the grantor could really pass on.

Right now grantCommand hands grantColumns the raw column vector for each privilege, taken from m_PrivilegeColumns by index. grantColumns then turns it into catalog columns itself: it resolves the listed names, or uses syscatStatic.getColumnIds for the whole table when the list is empty (which covers privileges written without columns and ALL PRIVILEGES). It then writes a column privilege row for each one. Only grantCommand knows that resolved column set. The permission check in grantDefiner looks only at the table privilege's getIsGrantable, so it cannot see which columns are about to be written.

I plan to split the resolution into a public getGrantedColumns(nPriv) that returns a fresh enumerator of catalog columns. grantColumns will then take that enumerator instead of the vector. Both the writer and the checker then use one definition of "granted columns", so the "empty means all columns" rule is not copied into the definer. Each call builds its own enumerator, which matters because enumerators are used up as they are read. In grantDefiner I keep a running nPriv that must stay in step with the order of the privileges list, as grantCommand's nPriv does. For each granted column id, I require a held column privilege (from getPrivilegesColumnsHeld for the user or PUBLIC) with the grant option.

Edge cases: when vHeld comes back null, the loop does not run and the table-level result stands. Once bAllowed is false, the loop stops. Tests should pin down these cases. A column-list grant must fail when the grantor holds the grant option on only some of the listed columns. A grant with no column list must need the grant option on every column. Grant options held through PUBLIC must count. With ALL PRIVILEGES, an ungrantable privilege should still only be collected, not fail the statement.